After the data export dialog is recreated, for example on screen rotation, the start and cancel buttons get back their text and enabled state, but they can stop acting as they did before. The buttons should behave the same after recreation as they did before it.

The dialog's save routine writes into savedState the text and enabled flag of startButton and cancelButton, and restoreState sets those values back. Each button also carries a tag, which is probably what the click handlers read to decide what a press does, such as start versus close. That tag is not saved, so after recreation the buttons show the right labels while holding a default or missing tag. That likely produces the wrong action, or a failed cast where the tag is read as an Integer.

I'll save both tags with putInt and restore them with setTag from getInt, alongside the existing keys. That follows the pattern the method already uses. Casting getTag() to Integer assumes a tag is always set before the state is saved. If a tag can be null at that point, unboxing it will throw, so I still need to check where the tags are first assigned. On restore, getInt returns 0 when a key is absent, so 0 should not be a meaningful tag value. A test should rotate the dialog mid-export and after it finishes, then check that each button's tag, and so its click behaviour, matches what it was before the rotation.